The type adapters, including MoveTypeAdapter and TypeAdapter, convert their leading empty-item height from dp to pixels with a helper in the native `Jni` package. This ties list layout code to that package. The spacing should come from the common utility library instead, with the same 50dp and 40dp heights.

Right now MoveTypeAdapter registers a StkEmptyProvider sized by DisplayUtil.dp2px(50.0F). DisplayUtil comes from the `Jni` package, which is an odd place for a layout adapter to get a dp conversion from. TypeAdapter does the same with 40dp. The project already pulls in com.blankj.utilcode, so SizeUtils.dp2px is ready to use. It takes a float dp value and returns an int in pixels, so the call site only needs the class name changed and the 50.0F argument stays as it is. Both adapters use this pattern, and I'll convert them together so neither keeps the `Jni` import.

There are a couple of things to check. Other adapters or views may still import Jni.DisplayUtil, so I'll search the project before deciding whether that package can go. I also need to confirm that SizeUtils rounds the same way so the empty header height does not move by a pixel. A test should check that the first provider's height equals 50dp converted at the device density for MoveTypeAdapter, and 40dp for TypeAdapter.